The goods order details screen has several small robustness problems. The market price strike-through wipes out the text view's other paint flags, such as anti-aliasing, so the text can render poorly. The pay and cancel buttons can act on an order that has not loaded yet and crash. A static reference to the activity is never cleared, which keeps a destroyed screen in memory. Pay, cancel and the struck-through price should keep working normally while these problems go away.

Right now the strike-through on tv_market_price is set by calling setFlags on the view's Paint with only STRIKE_THRU_TEXT_FLAG. That replaces every flag already on the paint, including anti-aliasing and any others the TextView set, so the price can look jagged. I will OR the strike flag into getFlags() rather than overwrite it. In the click handler, the pay branch for goodsStatus "00" and the cancel branch both use orderEntity. Since orderEntity is probably filled in by an async load, a tap before the load finishes can throw a NullPointerException. For pay I will add an orderEntity != null check to the "00" condition, so an unloaded order falls through and nothing happens. For cancel I will break out early when orderEntity is null, before the LoadFrame opens, so no spinner is left stuck on screen.

The class keeps a static instance. I will clear it in a new onDestroy override, but only when instance == this. A newer copy of the activity may already have set the field, and nulling it then would break whatever code still reads it. Any caller of instance probably needs a look to make sure it can cope with null. A test should confirm that other paint flags survive alongside the strike-through, that pay and cancel taps before the load do nothing and do not crash, and that destroying an older activity leaves a newer instance in place.